The search screen no longer builds. It calls search endpoints on the API service under names the service does not declare, and it subscribes to the event bus through an accessor the bus does not provide to Java. Its activity-result override also uses a method name that probably does not match the interface it implements, so the voice-search result may never be delivered. The screen should build against the current API service, event bus and activity-result interface. Categories, manual search, autocomplete, group details, stack-page refresh and voice search should all keep working exactly as before.

The fragment makes four Retrofit calls through `RxApiClient.Companion.getUrlHost()`. It loads categories with `getSearchCategories("1","6")` and runs a manual search with `getManualSearch("4", val)`. It fetches suggestions with `getAutoComplete(keyword)` and loads a group's items with `getSearchGroupDetails(id, contentType, "1", "10")`. It also subscribes to refresh events with `RxEventBus.Companion.subscribe`. It overrides `handleActivityResult` to pick up the voice-search result on request code 102, and the doc comment on `startVoiceSearch` names that method too.

None of these names match what the collaborators declare now, so the file fails to compile. On the API service the calls are `categoryList`, `getSearchQueryContent`, `getAutocomplete` and `getGroupDetails`. `SearchResultsFragment` is also being moved to `categoryList` for its channel paging, which matches that name. I still need to check how the event bus is declared. I expect its Java-facing accessor to be `INSTANCE`, but I'll confirm against the declaration rather than guess. The activity-result interface the fragment implements probably declares `onActivityResult`. If so, the current method overrides nothing, and voice results would never arrive even once the file compiles.

I'll fix this by renaming the call sites to match the declarations. I won't add aliases on the service or bus to keep the old names alive. Other screens are being moved to the same names, and a second set of aliases would leave two spellings of every endpoint. I'll leave the arguments, response types (`SearchCategoryResponse`, `SearchQueryContentResponse`, `SearchGroupDetailsResponse`) and callback bodies alone. That way the timing and telemetry around each call stay as they are.

There are a few edge cases to watch. After the rename, `onActivityResult` carries an `@Override`. If the interface really declares something else, the compiler will say so, which is the check I want. If `Fragment` also has an `onActivityResult` with the same signature, I need to make sure no other path also forwards the result, because that would handle voice input twice. The method keeps its `context == null || !isAdded()` guard and its check for code 102. The doc comment on `startVoiceSearch` has to name the right method, or the next reader will look for one that doesn't exist. The event subscription still defers events through `refreshPending` when the fragment is detached, and it is still disposed in `onDestroy`.

A build of the module is the first check. After that, a test should show that voice recognition with request code 102 and result -1 fills the search field with the first phrase. Another test should show that publishing `RefreshStackPages` on the bus triggers `refreshIfAdded`. Request-level tests against a mocked service should confirm the category, manual search, autocomplete and group-detail calls still send the same parameters as before.